The dialog and toolbar buttons in this composable block get their label content from fields with numbered names such as composableLambda3 or composableLambda24. From these names nobody can tell which button shows "cancel", "close", "done" or "share playlist", and wiring the wrong one is easy to miss. Each button should point at content whose name says what it shows, and the same cleanup is happening across the other screens, so this block must match.

Four branches in ComposableBlock each remember an f5.a_2 action and then call M.D0_2.e with it. The calls differ only in the content lambda: MusicComposables.composableLambda3, MusicComposables.composableLambda8, PlayerComposables.composableLambda16 and PlayerComposables.composableLambda24. The numbered holders are probably being replaced by descriptively named ones, as in EditorSection, ToolbarComposable and the new dialog button classes. After that, these references would no longer resolve. The mapping I'm working from is: the first is a cancel dialog button, the second a close button, the third a done dialog button, and the fourth a share-playlist button. The cancel content now lives on PlayerComposables instead of MusicComposables, so I have to change both the owner and the field name, not just the name.

I keep everything else in each call the same: the remembered action, the null and false arguments, the 805306374 and 510 flags, and the composer.p(false) before the call. Renaming is all this needs. Adding wrappers or aliases for the old numbered fields would only keep the unclear names around. It's still worth a search for any leftover numbered references in files I haven't touched. A test should show that each of the four buttons renders its expected label and still fires its remembered action on click. That way, a mismatched mapping, such as cancel content on a done button, is caught.